RequiredChecker breaks on ordinary models. A model whose Required field holds a standard-library value such as a Date makes the checker recurse into that JDK class's own fields, where it can fail or raise confusing errors instead of just accepting the value. A null element in a collection, or a null map key or value, crashes it with a NullPointerException. When reflection access fails, the wrapped exception loses the real error. The checker should treat java.* values as leaves, tolerate null entries, and report access failures with their cause intact.

Right now the public check rejects a null root and calls the private recursive check. That skips only null objects and primitives or wrappers. Everything else is walked field by field, and every non-null field value is descended into, whichever package its class comes from. So a Date field sends the walker into java.util.Date's internals, and any collection or map it finds there must be non-empty. A JDK class has no reason to meet that rule, so probably its private state is what sets off spurious failures. The collection and map branches call getClass() on each element, key and value with no null guard, so a list holding a null blows up before check's own null test can run.

The simplest boundary is to treat any class whose name starts with "java." as a leaf, right beside the primitive-or-wrapper test. I prefer that to keeping a list of types like Date or BigDecimal, because it covers the whole standard library in one rule. Null entries inside collections and maps are simply skipped. Whether a Required collection may hold nulls is a separate question I'm not taking on here. In the public method, wrapping e.getCause() loses the message, since IllegalAccessException usually has no cause. Wrapping the exception itself keeps it. The class comment needs to mention the leaf rule and the non-null elements.

A test should build a model with a Required Date and a Required blank String. It should check that the failure names the blank field, which shows the Date is accepted as a leaf and the walker still reaches the string check.